ConditionalEmitter is typed against Emitter and forwards pages through the delegate's emit method. The surrounding code now works with Listener2 listeners whose delegate exposes send. The emitter should accept such a listener and keep forwarding pages only while the counter matches the expected index.

ConditionalEmitter stores a listener typed as Emitter. When counter.get() equals expected, it casts the listener to CoroutineJobWrapper and calls emit on the delegate with the continuation and the page. COROUTINE_SUSPENDED is passed back to the caller, and any other result is replaced by unit. On a mismatch the page is dropped. The delegate's dispatch method is now send, and callers hand over Listener2 instances, so the field type, the constructor parameter and the call all have to follow.

I keep the cast to CoroutineJobWrapper and the suspension handling as they are. The only changes are the listener type and the delegate call. One edge case stays: the counter is read once, so it can change while send is running. I still need to check every call site that constructs ConditionalEmitter and confirm each one passes a Listener2. I also need to confirm that the listener is still a CoroutineJobWrapper at runtime. A test should pin three things. When the counter matches, the page goes through send and a COROUTINE_SUSPENDED result is returned. When send returns any other value, unit comes back. When the counter does not match, nothing is sent.